Errors returned when requesting an event are currently typed and named as enrollment errors. This is misleading for anyone reading or handling event-request failures, and it couples the event flow to enrollment. Failures from the event request endpoint should be reported under an error type that clearly belongs to event requests. The parsing and fallback behaviour should stay exactly as it is today.

Today EventRemoteDataSource handles a non-2xx response by reading the error body as DtoError, logging it, and passing exceptionMessage to EnrollmentError.parse. When the body is null it falls back to EnrollmentError.Other. The behaviour is fine, but the type name is not. These are event-request failures, and calling them enrollment errors makes callers reason about the wrong domain. So I'm switching to a RequestEventError type with the same shape, a parse function over the exception message and an Other fallback. I'm not adding a second mapping layer on top of EnrollmentError, because that would keep the confusing name alive for no gain.

This file only needs its import, the two call sites and the comment updated. Elsewhere in the project I still need to define or rename the error class itself. I also need to find every consumer that pattern-matches on EnrollmentError from this data source, probably in a repository or view model, and any enrollment code that should keep the old type. A test should pin down three things: a known exceptionMessage maps to the matching RequestEventError case, an unknown one maps as parse decides, and a null error body yields RequestEventError.Other.